Item collections passed into our Compose content are typed as CollectionValue, but that type is declared under a different package in almost every file that uses it. This file imports it from app.collections, while other files use app.immutable, values, collection, collections and immutables. Lists that flow between screens, such as product ids, item states, tracked parcels and offer items, therefore have no single agreed type. We want these parameters, fields and casts to use the standard kotlinx immutable list type everywhere, so one list can pass from one component to another without conversion.

Right now ItemContent keeps its list in an untyped source field. The kind-4 constructor receives a CollectionValue from app.collections. In the row-rendering path the code casts source back to CollectionValue twice, each time to find the last row by comparing index with size() - 1. The first use picks the padding when the row is neither the first nor the last. The second sets the fourth inset on the row tagged "MultiOfferItem" to 4 for the last row and 0 for the others. No other part of the class depends on the concrete list type.

The trouble is that each file brings in its own CollectionValue. This one, ScreenContentLambda, ProductItemsLambda and ReviewsContentLambda use app.collections. OfferItemContent uses app.immutable, and the rest use values, collection, collections or immutables. A list built in one place cannot be assumed to match the type another component casts to. The fix is for every one of them to import kotlinx.collections.immutable.ImmutableList. Adding adapters between the different CollectionValue types would only keep the split alive. I am keeping the parameter name collectionValue and the untyped source field so that no other code in the class has to change. Only the import, the constructor signature and the two casts change.

The boundary logic must stay exactly as it is. index == 0 still marks the first row, and index == size() - 1 still marks the last. A list with one row still gets both insets. Since the casts use size() and nothing else, ImmutableList supports the code as it stands. Any caller that builds a kind-4 ItemContent now has to pass an ImmutableList. ScreenItemsContent still builds its list through ListUtils.toCollectionValue, and I need to check that helper actually returns an ImmutableList now. I also need to check that every other caller and data class, such as loadedState.trackedParcels, has been moved over, or the casts will fail at runtime.

A test should render lists of one, two and three rows. It should check the insets on the "MultiOfferItem" rows: 4 on the first row, 4 on the last row, both on a single row, and none on middle rows.